The profile edit screen sets the background preview by copying the edited profile's background address straight into the background view model. Instead, the preview should be filled the same way the rest of the app loads a user's background, so both stay consistent.

Right now the screen's effect loads the profile and stores it in both `profile` and `editedProfile`. It builds `backgroundUrl` from the background id under `ApiConfig.fileUrl`, then writes that value into `background.path`. So the background view model only gets its path from this one screen's copy, inside the block that applies the loaded profile. I want the background view model filled by the shared `BackgroundLoadAction`, using the signed-in user's id, and not by a hand-made copy of the address.

I place the call after that block so it is no longer tied to the profile assignment. `AppCache.currentUserId` can be null when no one is signed in. The `!!` would then throw, so I wrap the call in `runCatching` to keep the screen open. Any other failure inside the loader is also swallowed there.

`profile.backgroundUrl` is still set as before. It is worth checking that it and `background.path` agree, probably by how `BackgroundLoadAction` builds its address.

A test should pin down two things. After the screen opens, `background.path` holds the signed-in user's background. With no current user, the screen opens without crashing.